OilRepository refers to a multipart type that does not exist, `http.MultipartBody` and its `MultipartBodyCompanion`, so the file cannot compile. Uploads of official oil-card documents need to take the standard OkHttp multipart parts that the rest of the networking stack builds and sends.

Right now OilRepository imports `http.MultipartBody`, and `requestUploadFile` takes a `List<MultipartBody.MultipartBodyCompanion>`. Neither name is a real OkHttp type, so this signature is probably what breaks compilation, and it could never carry actual file parts. The method only forwards the list to `uploadMoreFile("official", files)`. The fix is to import `okhttp3.MultipartBody` and take `List<MultipartBody.Part>`, which is the type Retrofit multipart endpoints expect. I am not wrapping or converting anything here, because the parameter type was the only problem. The related `ApiRepository` changes make it `open` and give it real coroutine imports, which OilRepository depends on as a subclass.

I still need to check that `uploadMoreFile` declares `List<MultipartBody.Part>` too, and that callers build real Parts. A compile check, plus a test that feeds one Part through and gets back a `UiResult<List<FileBean>>`, would confirm the fix.